The linked-devices screen's fragment has been reworked, and the hosting manage-devices activity still calls its old entry points. These cover the sync-success notice, disconnecting, forgetting, and linking a found device, and the retry paths for connecting, reconnecting and reloading saved devices. The activity no longer lines up with the fragment, so these flows break. I want the activity to drive the reworked fragment so each flow still works as before. That means a sync shows its completion dialog, and retries after a failed connect or load act on the device the fragment currently holds.

The activity talks to its current fragment by checking whether it is a ManageDeviceLinkedFragment and then calling a method on it. It does this in many places. On a successful Velnovel sync it calls onVelnovelMeasurementSuccess. When a disconnect is confirmed it calls unlinkDevice. In two separate spots, both guarded by a network check, it calls removeDevice. When a scan returns results it calls onDeviceLinked with only the first device. In the retry handler it calls connectDevice, connectAvailableDevice, connectSavedDevice and loadSavedDevices, passing fragment.selectedDevice where a device is needed. The fragment's reworked surface no longer offers these names in this form, so every one of these call sites has to be moved.

I map each old call to the fragment's new entry point by what the flow means, not by a matching name. A successful sync now asks the fragment to show its sync-complete dialog. A confirmed disconnect goes to disconnectDevice, and both forget paths go to forgetDevice. The scan result goes to linkVelnovelDevice, still with only lstDevices[0], and the existing comment about ignoring extra matches stays true. For retries, CONNECTED_DEVICE_FAILED keeps calling connectDevice. AVAILABLE_CONNECTED_DEVICE_FAILED goes through onDeviceClick and CONNECT_SAVED_DEVICE_FAILED through onItemAction. Those are the same handlers the fragment uses when the user taps an available device or acts on a saved one, so a retry repeats exactly the original user action. GET_SAVED_DEVICE_FAILED still shows the loading dialog first and then calls loadDevices. REMOVE_DEVICE_FAILED keeps calling refreshSelectedDevice.

I could keep the old names alive in the fragment as thin forwarding methods. That would leave two names for each action, and the activity would keep calling ones nobody else uses. Pointing the activity straight at the real entry points keeps the fragment's API single.

The one change in behaviour to watch is swapping fragment.selectedDevice for requireHealthDevice(). The name suggests it fails loudly when no device is held, where the old property may have let a null or stale value through. I still need to check how it behaves. A retry can only follow an attempt that had a device, so a missing device there probably means a real bug, and failing fast is better than connecting to nothing. But if the fragment's state can be rebuilt between the failure and the retry tap, for example after a configuration change, this could crash. I'll confirm the fragment restores its device.

Beyond this activity, I should search for any other callers of the old fragment methods and update them. I also need to make sure the new methods are reachable from the activity, meaning not private.

Tests should pin down the routing. Each RetryState value should call the matching fragment method with the held device. GET_SAVED_DEVICE_FAILED should show the loading dialog before reloading. A successful sync should bring up the completion dialog, and a failed one should still log the sync error. Both forget paths should reach forgetDevice only when the network is available and show the connectivity message otherwise. A scan that finds several devices should link only the first.